A text search in the food catalog asks two sources: the local SQL store and the Valsarex food server. Nothing today checks what the user sees when both sources know the same product, and a product could come back twice. We want a search for a product that is in the server's catalog to list that product exactly once, with its proper name.

FoodDataImpl is built from a FoodSqlDbImpl and a FoodServerValsarexApiImpl. getFoodListByTextAndSearchType returns an observable of FoodCatalogListOfItemsViewModel. For SearchType.SEARCH it probably merges what each source finds. How duplicates are dropped, and whether they are dropped at all, is something I still need to check in the merge code. Until now this has not been tested against a real server round-trip. Other tests are moving onto the stub AppServer: they point the app at it with pointApp, log in, and where needed call allSync. That lets me exercise the real server source rather than a mock.

In FoodAddTest I add a test. It points the app at the stub server, logs in as a fresh user, builds FoodDataImpl from the two real sources, searches "Яблоко" and blocks on the first emission. It asserts exactly one item whose getFoodName is "Яблоко". The count is what catches an item listed twice, and the name check makes sure the item is not empty or mismatched. Network calls can hang, so I give the test a timeout of 60000. If the merge does not drop duplicates, FoodDataImpl has to change as well.